Some callers start UpdateThread by passing an alerts object along with the properties, queue and name, but UpdateThread only takes properties, queue and name. Callers also cannot get the update queue back from a running thread. Both should work, and existing startup behaviour should stay the same.

UpdateThread's init takes the properties, a BlockingQueue and a name. It builds the Logger4j, keeps the properties in m_nProps, and returns true. The queue it works on sits in m_qUpdates, and nothing gives it back to a caller. Other components, and probably the new test harnesses, start their workers with a four-argument init that also carries a GWAlerts, and they need to read the queue back from the thread.

I'll add an overload that accepts GWAlerts and hands off to the existing three-argument init. It ignores the alerts for now, since UpdateThread raises none. That avoids copying setup code and keeps one initialization path. I'll also add a getQueue accessor that returns m_qUpdates. A test should check that the four-argument init returns the same result as the three-argument one, and that getQueue returns the very queue passed in.